When the gift dialog is closed with either of its two buttons, the teardown calls a draw method on its sprite, text and button groups. The intent is to take them off screen before the "gift" atlas is freed. The calls should say plainly that they remove the groups. That way the teardown reads correctly and matches the other dialogs and scenes.

On both button branches (result 1 and result 2), GiftDialog passes spriteGroup, textLayer and buttonGroup to DrawEngine.drawElement and then disposes the "gift" atlas. Comments at similar call sites elsewhere ("移除精灵", "删除对象", "Restart and return… call drawElement on the three groups") show that these calls are meant to detach containers. The name drawElement suggests the opposite. I'm switching every such call to removeContainer across the dialogs, scenes, panels and helpers so the API says what it does. I still need to check whether drawElement stays for real drawing.

The order has to stay the same. All three groups must be removed before disposeAtlas("gift"), so nothing still registered refers to freed textures. The existing try block keeps wrapping both. A test should press each button, then confirm that the three containers are no longer held by DrawEngine and that the atlas is disposed afterwards. Several comments elsewhere still mention drawElement and should be reworded.